BackgroundIconView crashes when it is constructed without an image drawable, for example when the layout sets no source and the image is set later in code. The view should construct cleanly without a drawable and still draw its circular icon once a bitmap drawable is assigned.

Right now init() casts getDrawable() to BitmapDrawable and calls getBitmap() on it straight away. When no drawable is set at construction, getDrawable() returns null, so getBitmap() throws and the view can't be inflated. My comment says a BitmapDrawable must already be set at construction, so I should re-read onDraw to confirm it really handles a null circleShader. If it does, the simplest fix is to make init() build circleShader only when a drawable exists. Any other drawable type still fails the cast, and that is fine: the view needs a bitmap.

I keep the rest of init(), the density lookup and backgroundPaint setup, untouched. I also rewrite the doc comment so it states the real requirement: a drawable set at construction must be a BitmapDrawable, and with no drawable one is needed by the time onDraw runs. A test should inflate the view with no source without crashing. It should then set a bitmap drawable and draw, and check that the circle renders.